The generated data-binding classes, ActivateCodeHistoryBinding among them, call their base class through cryptic one-letter names, `p` and `g`. Nobody can tell what those calls do without digging into the base class, so reading or debugging the inflate and bind paths is harder than it should be. The calls should use descriptive helper names that say what they do, with inflation and binding behaving exactly as they do today.

Right now the two `inflate` overloads that take a `bindingComponent` hand off to `ViewDataBinding.p(inflater, R.layout.activity_activate_code_history, root, attachToRoot, bindingComponent)`. One passes the caller's root and attach flag. The deprecated one passes `null` and `false`. The deprecated `bind(View, Object)` calls `g(bindingComponent, view, R.layout.activity_activate_code_history)`. In every case the result is cast to ActivateCodeHistoryBinding. Why the names are `p` and `g` is unclear. What they do is plain from the arguments: one inflates a layout into a binding, the other binds an existing view. So I'll call them `inflateInternal` and `bind`, and the calls keep the same arguments and casts. The layout id stays activity_activate_code_history, since the cast depends on it.

Using `bind` as the helper name puts an inherited helper alongside this class's static `bind` overloads. Those overloads take `(View)` and `(View, Object)`, and the helper takes `(Object, View, int)`, so overload resolution picks the right one. I still need to confirm that ViewDataBinding really exposes `inflateInternal` and `bind` with these signatures. The same rename belongs in every generated binding, such as GroupSettingBinding, DialogChooseDevicesBinding, DeviceManagerIconBinding, PermissionManagerBinding and TestActivityBinding, and in any others still calling `p` or `g`. A test should inflate each binding and bind to an inflated view, and check that the correct type comes back.